The share test resets the Twitter helper's remembered activity by itself, with reflection inside its own setup. Every other test gets that helper as a leftover from earlier tests. Each test should start with the Twitter helper fresh, as a new process would, without any test doing the reset itself.

Right now the share test's @Before method, installTheSharingApps, installs the WeChat, QQ and Weibo packages. It then uses reflection to null TwitterShareUtils.mTwitterShareUtils, because the helper keeps the first activity it was given for the life of the process. That reset only covers this one test class. Any other test that reaches the Twitter helper would inherit an activity from an earlier test's app. The test app class already exists to make process-wide library state start anew on each app start. It sets Picasso's and EventBus's state, ButterKnife's debounce, and the dialog throttles before super.onCreate().

I'll clear the field there with clearStatic next to the other resets and mention the Twitter helper in its doc comment. The share test then loses the reflection, the TwitterShareUtils import and its throws clause. A test should check that a Twitter share goes through the current test's activity even when another test used the helper earlier. Separately, the base class is getting an @After that closes leftover windows. The share tests may rely on that, and it still needs a look.